The recycler fragment stops compiling after the recent renames in shared classes. The list item model no longer has `label` and `detail` fields; it now has `subtitle` and `imageUrl`. The access controller's singleton is reached through a different holder than the one this fragment uses. The fragment should build against the current APIs and still populate its two items and gate the pulse view as before.

Right now the fragment fills two `ItemListAdapter.Item` objects, setting title, description, label and detail from `StringDecoder.decode` calls. It adds both to the adapter's items and calls `notifyDataSetChanged`. Then it hides `pulseView` when `AccessController.Holder.INSTANCE.isAllowed()` is false, and otherwise starts an `ObjectAnimator` on it. The other call sites touched alongside this one, in the settings fragment, the application class, the about page and the main activity, all switch to `AccessController.InstanceHolder.INSTANCE`. So `Holder` is probably gone or renamed, and this reference needs the same update. The item model's third and fourth fields are now named `subtitle` and `imageUrl`, so the assignments to `label` and `detail` have to move to those.

I'm keeping this to a mechanical rename. The decoded values, the item order, the adapter calls and the visibility branch stay exactly as they are. Given its new name, `imageUrl` might warrant a different value or loading logic. That belongs to the adapter and should be checked there, not guessed at here. One thing still needs a look: whether the adapter binds `subtitle` and `imageUrl` to the views that used to show label and detail. A test should pin down three things: both items are added with all four fields set, `pulseView` is GONE when access is not allowed, and the animator runs otherwise.